Key file handling has several small correctness problems. Generated hex identifiers never contain the digit F. Key generation starts filling key data at the header's character count, not its byte count. An entry point equal to the last index is not adjusted. A failed read in getKey can leave a half-filled key cached. Reading a candidate key file can leak file handles if a read throws. I want these fixed so generated keys, entry points and file loading behave as intended.

In key generation, the key buffer is sized and prefixed from headerBytes, but the develop loop starts at header.length(), the string's character count. If the encoded header has more bytes than characters, the loop starts inside the header and overwrites the bytes just copied in. It should start at headerBytes.length, the same length the arraycopy uses. The random hex string uses nextInt(15), so c only reaches 14 and 'F' never appears. nextInt(16) covers all sixteen digits. For the entry point, the code wraps only when entryPoint > n-1, and the wrap branch already avoids landing on n-1. So a value of exactly n-1 slips through unadjusted. Changing the test to >= n-1 sends that case through the same wrap, which, by that branch's own logic, turns it into n-2.

getKey allocates the cached key field first and then reads into it. If opening or reading throws, the field stays as a zero-filled array, and every later call returns it as if it were real data. Reading into a local array and assigning the field only after the stream closes means a failure leaves key null, so the next call retries. In the file-scanning method, both BufferedInputStreams are closed by hand, so an exception skips close(). Try-with-resources fixes that for both reads. The searcher class has the same pattern and needs the same treatment. It also shares one 24-byte buffer across files, which is worth moving into the loop.

Neither loading path checks what read() returns, and this work does not change that. Tests should check three things. Generated identifiers can contain 'F'. A header with multi-byte characters survives generation intact. An entry point that computes to n-1 comes out as n-2.